In the sign-in options parcel reader, the value returned by the header read is stored in a local called `extractedValue`. That name says nothing about what the value is. It is the field header: the value that gives the field id and tells each reader how much data to consume. It is passed to every typed read and to the skip call. Readers of the loop have to look up that it is a header before the code makes sense. The variable should be named for what it holds, so the parsing loop reads plainly and is easier to maintain. The parsing behaviour must stay exactly as it is.

The createFromParcel loop reads values until `in.dataPosition()` reaches `end`. Each pass calls `SafeParcelReader.readHeader(in)` and switches on `getFieldId` of the result. Ids 1 through 9 dispatch to the matching typed reader: version, scopes, account, three booleans, serverClientId, hostedDomain and extensions. Each of those cases ends with `continue`. Any other id falls through to `skipUnknownField`. Afterwards `ensureAtEnd(in, end)` runs. In every one of these calls but the last, the header is held in a local named `extractedValue`. That name hides its role: it is the field header that carries the id and, probably, the length the reader uses to advance.

I rename the local to `header` and change nothing else. The variable is used in the switch expression, in each of the nine case reads and in the skip call. Every one of those uses has to change together, or the file will not compile. That also makes a missed one easy to catch. I considered leaving the name and adding comments to explain it. A comment would still leave every call site reading `extractedValue`, so the rename is the cleaner fix. I also keep the existing `continue` structure and the comments around it as they are. Restructuring the switch with `break` would be a behaviour-adjacent change that does not belong in a naming cleanup. The rename is local to the method, so no other file needs to change.

This is a pure rename, so the field order, the case ids and the constructor call are unchanged. The tests I would want are round-trip ones. Writing a fully populated options object and reading it back should give equal values for all nine fields. A parcel containing an unknown field id should still be skipped cleanly, ending at `end` without `ensureAtEnd` complaining. The three adjacent booleans deserve distinct values in the test so any mix-up would show.